The multi-day slot picker's gesture listener is built against the old `parser.ResponseParser`, which has `startTime` and `slotsByDate`. The parser now lives in `parsing` and lays slots out by day and minute of the day. The listener should compile against it again, so that a tap on a grid cell finds the right slot.

Right now the listener takes column c to a date key through `availability.dateKeys`. It takes row r to a time as `interval * r + startTime`, then reads the slot from `slotsByDate`. In the new `parsing.ResponseParser`, `startTime` is a long: the millisecond start of the current day in the site's time zone. The earliest slot's minute of the day is `startMinute`, and slots are keyed by day ("yyyy-MM-dd") and then minute in `slotsByDay`. So it is not enough to fix the import. Keeping `startTime` would mix milliseconds into a minute key, and the long sum would not even compile as `int time`. The row key has to use `startMinute`, and I'll update the worked example in the comment (interval 30, 480, row 3 gives 570) to say minute.

The lookup stays inside the existing try/catch, so a missing day or cell still leaves `slot` null, as before. The date keys in `availability.dateKeys` probably need a check that they use the same "yyyy-MM-dd" format as `dayKey`. Otherwise every lookup will quietly miss. A test should build a parser with known interval and startMinute and confirm that tapping row 3 in a column returns the slot stored at minute 570 for that day.